A level reached before the player signs in to Google never reaches the high-level leaderboard. It is saved locally, but because it is already stored, it is never reported later, so the player's best level is lost from the board. The tests should show that such a level is posted once sign-in succeeds and then replaced by later, higher levels. They should also show that asking whether a full-screen ad can play gives a true answer once the interstitial has loaded.

In PuzzleActivity, googleSubmit computes chapter * 48 + stage and stores it under "lev" only when it is strictly higher. The stored value rises even when mLeaderboardsClient is null. onConnected only builds the client, so a level reached while signed out is never sent. The existing signedInLevelsReachTheLeaderboard test answers sign-in first and submits afterwards, so it never exercises this path. The fix is for onConnected to read "lev" and submit it when it is above zero. I prefer this to keeping a separate pending-submission record, because the stored best is already the value the board should hold. In the same pass, oriAdCanPlayWithFull stops posting mFullAdWrapper.show() and only returns isInited && mFullAdWrapper.canShow(). The delayed initData is also skipped once the activity is destroyed.

The test should capture the sign-in intent from afterDelay(), call googleSubmit(1, 0) while still signed out, and then answer sign-in. The board must then show 48. After that, 2, 5 must raise the score to 101, and a repeated 1, 0 must leave both the stored value and the board at 101. Opening the board takes four steps: googleShow, idling the looper, checking request code 9004 and reading the "score" extra. I am moving those into a small helper so both checks read cleanly. For the ad, I am asserting that oriAdCanPlayWithFull() returns true right after the interstitial log appears.